The converter that turns a loaded vacancy result into the old vacancy screen's model is out of step with the code around it. The branding resolver has moved to another package, the address section now has to be a cell UI state, and the driver-licence converter, the publish-date converter, the recommended-list builder and the result model have all changed their names or fields. The screen should again build its vacancy model from a result, with every section filled as before.

Right now `VacancyResultConverter` imports `BrandingResolver` from `vacancyresult`. It asks `vacancyDriveLicenseConverter.formatDriverLicenseTypesUi` for the licence text. It formats the publish date with `item.region`, and it hands `item.recommendedPage` and `item.recommendedListType` to `vacancyRecommendedListConverter.buildItems`. All of these names are out of date. The resolver now lives in `vacancydata`, the licence converter exposes `toUiState`, and the result carries `publishDateFormat`, `recommendedVacancies` and `recommendedVacanciesState`. I am updating each call in place rather than adding wrappers that keep the old names alive, because the converter and its generated factory are the only places I need to touch. Leaving two paths for the same data would just drift again.

The `Vacancy` model now holds `address` as a nullable `AddressCellUiState`. To get there I import `VacancyAddressUiStateConverter` under the alias `VacancyAddressConverter`, so the existing parameter type and its call sites keep reading the same. The generated factory has to import the same alias, or it will resolve a different class than the constructor expects. The comment says the date follows the result's region, not the vacancy's. Since the format still comes from the result, that probably still holds, but I'll reword it if it no longer fits. The brand fallback to `BrandingModel.default()` stays. Tests should pin down three things. The licence string is blank when there are no licences. The address is null when there is nothing to show. The publish date and the recommended cells come from the result's own fields.